ContactProperty passes a constant named P to its superclass as the property name. That name is opaque and reads like a leftover. The property name should come from a clearly named constant matching the calendar CONTACT property, so the code is readable and consistent with the other property classes.

All three ContactProperty constructors call the CalendarProperty superclass with P. One is no-arg, one takes a value, and one takes a parameter list and value. It is unclear what P means. It is probably the property-name constant, and the constructors are otherwise correct. I want each call to use a descriptive CONTACT constant instead, so the name carried by the object is obvious at the call site.

The constant must exist wherever P is defined now, probably an interface or the superclass. Its string value must stay the same, or serialized output will change. Other references to P elsewhere still need a look, and I should decide whether P is removed or kept as an alias. A test should check that each constructor gives a property whose name is the CONTACT string, with value and parameters kept as before.